Exercise renderers fetch stored answers (user, template, correct) through several differently named entry points. Some call `loadAnswer` on the context, others `fetchAnswer`, and some go through a static `AnswerLoader`. This makes the code confusing to read and hard to change in one place. Every renderer, including the short-answer one, should get answers through the same single context accessor, and rendering behaviour should stay the same.

In the short-answer renderer, when the exercise isn't linked to the context, user mode asks `context.loadAnswer` for the user answer. If that is null or its text is empty, it asks for the template answer and clears its deleted flag. Corrected mode loads the user answer. Solution mode goes through `getSharedOrCorrectAnswer`. The other strategies do the same job with `loadAnswer`, `fetchAnswer` or a static `AnswerLoader.loadAnswer`, so there is no single accessor. I'm standardising on `context.getAnswer(type, question)` everywhere rather than keeping one of the older names, because `getAnswer` reads as a plain accessor whichever way the context sources the answer.

For this file the work is only the three call sites. The arguments and the fallback logic stay as they are, so the null/empty-text check and `setAnswerDeleted(false)` on the template still apply. The SVG, essay, change-case and mark strategies need the same rename. The context's own declaration and any other callers probably need it too, and I'll have to check them. The change-case and mark callers catch `AnswerException` around this call, so I need to confirm `getAnswer` declares whatever this uncaught call site allows. A test should show that in user mode an empty user answer still falls back to the template and has its deleted flag cleared, and that corrected mode returns the user answer.